The savings hub fragment no longer builds against the APIs it depends on. The donut chart is now one shared ring view, and the other savings screens already feed it. Since then, the fragment's generated view binding, the device-manager check, the view-decorator attach call, the savings item's display-model accessor and the overflow-menu item enum have all been renamed or reshaped underneath it. The fragment needs to follow those APIs so the app compiles again. The hub should keep drawing its total and donut the way the family, life-insurance and securities screens do.

Today the fragment inflates FragmentSavingHubBinding and reads savingsTotalAmountTextView, savingsTotalAmountHeaderTextView and hubSavingsDonut from it. In onStart it attaches itself to both decorators through onNewInstance(this), and in onStop it detaches with onNewInstance(null) in reverse order. It asks deviceManager.isCompactMode() both when building the DivisionAdapter and when deciding whether to skip the total header and donut. For the donut, it maps each savings item's getDisplayModel() to a CategoryDonut.Entry and passes the list to setEntries. None of those names line up with what the surrounding code now exposes, so the break is purely mechanical drift and not a logic fault.

The donut is the anchor. CategoryDonut is now a plain View holding a list of Slice(color, value, description), with setSlices as its only setter. That setter builds the content description from non-null descriptions and invalidates the view. The family fragment and both detail activities already call setSlices with Slice values. Here I build one Slice per item from model.color and model.size.toFloat() with a null description, which matches the family fragment. I keep the existing forEach-into-a-mutable-list shape and don't rewrite it as a map, because the goal is alignment, not refactoring. An empty list, or sizes that sum to zero or less, makes onDraw return early, so a hub with no savings simply draws no ring.

The remaining renames follow the same logic. The binding class becomes SavingHubBinding, and its total views are totalAmountTextView and totalAmountLayoutTextView, the same ids the family fragment uses. The menu enum is DivisionMenuItem, with the same FILTER_BY_BANK, FILTER_BY_BALANCE and LOGOUT entries. The display model is read through the savingsDisplayModel property. The decorator module already imports MutableDecorator as an alias of com.elnovex.executordecorator.a, whose name is unclear. I use the same alias here so the injected field types stay readable, and I call its n method for attach and detach. I keep the onStart/onStop pairing and the reverse detach order exactly as they are, because the comments rely on that ordering.

The device check needs more care than a rename. The current code asks isCompactMode(), and the replacement I have is deviceManager.isTablet. The comment above useLegacy says compact mode is what skips the total header and donut, and those views are nullable in the binding for that reason. I still need to confirm that isTablet is true in the same situations isCompactMode() was. If not, the condition may need to be inverted, or the legacy branch would run on the wrong devices and the adapter would get the wrong layout flag. The safe calls on the binding views stay in place either way, so a layout variant that lacks those views won't crash.

Outside this file, the decorator module shares the aliased import. A PerScreen scope now exists for the screen component, and I should check that the component wiring still provides both decorators and the controller under it. The SavingHubBinding layout ids fragmentSavingHubRecyclerView and closeNoAggregationContainerButton keep their names, and that is worth a quick check against the layout file.

For tests, I'd want a donut test that feeds slices whose values sum to zero and checks that nothing is drawn. Another should pass descriptions and check the joined content description, with an empty list resetting it to null. A fragment-level test should cover the isTablet branch: total text and donut slices are set when it is false and untouched when it is true. A lifecycle test should confirm that both decorators receive the fragment on start and null on stop.